When a user asks the voice assistant to make a call, the phone status it reports to the dialogue manager always says airplane mode is on, even when it is off. This can trigger wrong "airplane mode" replies or blocked calls. The report should reflect the device's real airplane mode state.

In the SIM-card branch of CommunicationActionGroup, the code first computes simCardEnable through SimCardHelper.checkSimCardEnable. It then reports status either through sendPhoneStatusToDm, when simCardExist.isErrorReturnCode() holds, or through determineSendToDmByStatus otherwise. Both calls pass a literal true in the argument that appears to mean airplane mode. So the dialogue manager is probably always told airplane mode is on. The true was likely a placeholder that was never replaced with a real lookup.

I will read Settings.Global.AIRPLANE_MODE_ON through the content resolver of GaldeRaManager.getAppContext(), which this method already uses, with a default of 0, and treat any non-zero value as on. That needs the android.provider.Settings import. I will compute the value once and pass it to both calls so the two paths cannot disagree. Reading this setting needs no permission. I still need to check that determineSendToDmByStatus really treats that parameter as airplane mode. A test should set the global setting to 0 and then to 1 and confirm that the value reaching the dialogue manager follows it on both the error-code path and the normal path.